On the network selector cards, the fallback title is backwards: it appears when the card image loads and disappears when the image fails. The title should show only when the image cannot load. This card should also bind its image the same way the other card and hero views now do.

Right now the widget calls `networkCardImage.d(...)` with an `ImageAtomModel` that passes `placeholder`, `errorPlaceholder`, `successListener` and `errorListener`. The lambda given as the success listener sets `fallBackText.text = model.title` and makes it visible. The error listener hides it. So a good logo gets the title drawn over it, and a broken one leaves nothing. The other views (`HeroComponentView`, `ShowCardView`, `VideoCardView`) are moving to a single `bindModel` entry point and shared `ImageAtomModel` parameter names such as `cornerRadius` and `placeHolder`. The image atom's load callbacks are probably being renamed in the same way.

I could swap the two lambdas and keep the old names. But the atom API is being unified anyway, and names like `onImageLoadFail` and `onImageLoadSuccess` make the intent hard to get wrong again. So I'll switch to `bindModel` and the new names, and attach each lambda to its matching outcome. I still need to check that `ImageAtomModel` defines `errorDrawable` and the two load callbacks.

When the asset URL is missing, `orEmpty()` passes an empty string, which should probably trigger the failure path and show the title. The unchecked `ListLinkModel` cast stays as it is. A test should pin down that a failed load shows the title and a successful load hides it.